Right now the app always opens on the signed-out sign-in screen, whatever the user's state. It should instead follow the account. A signed-out user sees sign-in, a signed-in user without a profile sees set-up, and a set-up user reaches the main wallet screen. Signing out should return to sign-in. Whether the app tour has been seen should also be loaded at start-up.

ComposeContent wraps a hard-coded SignInScreen(false) in the dark theme. A comment there says this is only until NavBarKt's showUserGate exists. So the app never moves past sign-in, even after a successful login. The real gate, showUserGate in app.nav, is what should sit inside MaterialTheme, taking the activity. I'm calling it rather than choosing screens here with my own branching on auth state. That keeps the decision of which screen to show in one place, and this file stays limited to theme and start-up work. The start-up effect for money, billing, CDN and the FCM token stays as it is. Tour state is separate start-up work, so it gets its own LaunchedEffect(Unit) that runs TourStateLoader(activity).load(). Its delay then doesn't hold up the other tasks. The header comment needs updating to say "user gate" and to mention the tour flag.

A test should drive the whole flow. Send and verify a login OTP, then check that the profile set-up form with "Username" appears. Fill in name and username and continue. Wait for "Wallet". Sign out, then confirm "Phone number" shows again.